The divider item decoration picks its layout by comparing its orientation to the bare literal 1. Someone reading the code has to know that 1 means vertical and 0 means horizontal, and the class comment documents those raw numbers. A sibling divider decoration elsewhere in the app has the same problem. Both should express orientation in the same terms callers already use when they set up their list's layout manager, so the intent is obvious and the two decorations stay consistent.

Right now DividerItemDecoration decides its geometry in three places from `orientation == 1`. In size() it picks the drawable's intrinsic height (vertical) or width (otherwise), floored at 1. In getItemOffsets() it reserves space below each child or to its right. In onDraw() it sets the divider bounds under the child's bottom edge or beside its right edge. Anything other than 1 falls into the horizontal branch. Callers pass the orientation in, probably the same value they hand to LinearLayoutManager. So the literal 1 is really LinearLayoutManager.VERTICAL with its meaning hidden.

I'll import LinearLayoutManager and compare against its VERTICAL constant in all three spots, then reword the class doc to name the constant instead of "orientation 1" and "(0)". I'm not adding my own constant or an enum. The support library already defines the value callers pass, and reusing it keeps the meaning tied to the source. Behaviour doesn't change, since VERTICAL is 1. The else branches still catch every non-vertical value, including anything unexpected.

The other divider class, DividerDecoration, has the same literal in its constructor's size computation, getItemOffsets() and onDraw(), and its Chinese doc comment mentions the numbers too, so I'll update it the same way. A test should pin down that a vertical decoration offsets below each item by the drawable's height and a horizontal one offsets to the right by its width.